Our Toothpick factories and member injectors cast every `scope.getInstance(SomeType.class)` result to the type they just asked for. The casts add noise and redundant-cast warnings. I want these lookups written without casts, with injection behaving exactly as it does today.

In `RemoteConfigInteractor__Factory.createInstance`, the target scope supplies a `StateWrapperFactory` and a `RemoteConfigRepository`, in constructor argument order. Each result is cast to the type that was passed in as the class key. The same pattern appears across many `__Factory` and `__MemberInjector` classes, including every `target.scope = (Scope) scope.getInstance(Scope.class)`. `getInstance` is probably declared generically, so its return type follows from the `Class<T>` argument and the casts add nothing. That holds even in classes implementing raw `Factory` or `MemberInjector`, since `Scope` itself is the parameter type. I still need to confirm this against the Toothpick version we build with.

I'm dropping the casts rather than adding suppressions or helper wrappers, because plain typed lookups are the simplest form. Runtime behaviour shouldn't change: the compiler still inserts a checked cast where the generic result is assigned. Lookup order and target-scope resolution stay the same.

The sweep has to cover every factory and injector using this pattern, not just this file. A test should confirm that the interactor and the injected fragment scopes still resolve to the same instances as before.